Jolly llamas currently pass their natural spawn placement check at any position, even with nothing underneath and in dim light. They should spawn naturally only the way ordinary passive animals do: standing on grass and with enough light. The glare also passes its check without solid ground below it. This keeps these mobs out of places where they look out of place.

The jolly llama test builds a bare ServerLevel and expects SpawnPlacements.m_217074_ to return true at POS. That shows the registered predicate ignores the block below. The fix is to register the jolly llama with a rule like the standard animal check: grass (Blocks.f_50440_) at POS.m_7495_() and enough brightness. That is probably better than a custom predicate, since it matches how other passive animals behave. The glare predicate keeps its darkness and random conditions but also needs a valid floor, so a stone block under the dark position has to allow it. I still need to check which of its branches add that floor test.

The test should pin down each condition separately. With no grass, the check fails. After placing grass, it succeeds. After lowering sky light at POS to 8, it fails again, which shows the light bound is exclusive at that value. For the glare, a missing floor fails and stone succeeds, and the existing coin-flip assertions still hold. The test level stub probably has to support block placement via m_46597_ and per-layer brightness via setBrightness with LightLayer, so it may need changes too.